The weather settings dialogs build their layouts in code, and they pass bare integers like -1 and -2 as width and height when creating RelativeLayout and RadioGroup layout params. This covers the temperature-unit picker and the city search panel, with its input field, error/clear label and search label. Anyone reading these has to remember that -1 means fill the parent and -2 means wrap the content. I'd like those sizes written so their meaning is obvious at the call site. The same cleanup should happen across the other settings screens so the codebase reads consistently. Nothing should change on screen.

In ActionClickListener the click handler builds two dialogs in code. One is the unit picker, which uses panel.unitPanel with a card inside, a title TextView, and Celsius and Fahrenheit AppCompatRadioButtons in a RadioGroup. The other is the city search dialog, which uses panel.cityPanel, panel.cityInput, the DividerView called layoutError, panel.errorView and panel.resultLabel. Every size that means "fill the parent" or "wrap content" is passed as a raw -1 or -2. The explicit pixel sizes are mixed in with them: dialogWidth / 6 for the title height, and s10 for the divider width. Because of that, a reader can't tell at a glance which arguments are computed and which are sentinels.

The fix is to replace each sentinel with the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The numeric values are identical, so layout behaviour is unchanged. I want the constant to come from the same LayoutParams class being constructed. RelativeLayout.LayoutParams calls use RelativeLayout.LayoutParams.MATCH_PARENT, and the radio buttons' RadioGroup.LayoutParams use RadioGroup.LayoutParams.WRAP_CONTENT. That way each line reads self-consistently.

Another option would be to import ViewGroup.LayoutParams and use its short constant names. I don't want that here, because this file already spells out the nested RelativeLayout.LayoutParams type, and an import of a differently-nested LayoutParams would clash with or confuse those references. A third option is to add local helper constants, but that only adds names readers have to look up. Qualifying through the class being built is verbose, but it is unambiguous.

I need to be careful to touch only the sentinel arguments. The mixed calls keep their computed dimension and convert only the other argument. Those are params1, whose width becomes MATCH_PARENT while the height stays dialogWidth / 6, and layoutErrorLp, where s10 stays and the height becomes MATCH_PARENT. Other bare numbers in the same methods need a closer look before anyone touches them, and none of them are in scope. These include setBackgroundColor(0), the trailing 0 in styleText calls, and the 16 text-size argument. None of them are layout sentinels, so they stay as they are. The layoutErrorLp variable is reassigned for panel.errorView, and the CENTER_IN_PARENT rule is added after setLayoutParams. Both of those orderings stay untouched.

The same pattern appears elsewhere, and the task asks for consistency, so I'll apply the same treatment there. In FontSizePage I use LinearLayout.LayoutParams for LinearLayout params and the ScrollView's params, RadioGroup.LayoutParams for the RadioGroup, and RelativeLayout.LayoutParams elsewhere. SettingsScreen's theme dialog and list rows get the same treatment, as do the widget editor rows in LauncherActionListener. Further files probably carry the same pattern and should be swept in the same pass. Nearby raw rule integers, such as addRule(14), addRule(12), setGravity(16) and setOrientation(1), remain as they are in this pass.

Since the constants equal -1 and -2, there is nothing behavioural to test beyond a build and a visual check. Both dialogs should still fill the screen behind the dimmed area. The radio buttons should still span the card width. The search label and the clear label should still overlap in the bottom row, with one of them hidden. If UI tests exist for these dialogs, they should still pass unchanged. A lint rule flagging raw -1 and -2 in LayoutParams constructors would pin the convention in place going forward.